Null-safe equality checks across the codebase go through an opaque helper, j_2.a, whose name says nothing about what it does. Callers in state utilities, event classes and UI code should use the standard Kotlin runtime equality intrinsic instead, so the intent is readable and consistent everywhere.

In StateUtilsKt, two spots compare values through j_2.a. One is the cached holder check, which asks whether holder.c differs from the new value before it records the previous value and decides whether this is the initial value. The other is canReplace, which treats two s0_2 scopes as equal when their c fields match. Both are plain null-tolerant equals checks. Kotlin already has one for this, Intrinsics.areEqual, and it says what it does. I'll swap the import and both call sites, and the branching stays the same. I'd rather switch to the standard runtime intrinsic than keep or rename j_2.a, since the generated equals code elsewhere is moving to it too.

The same swap goes through ChipStyle, the download events, Failed, TextFieldValue, the composer key checks and the other callers. After that I still need to check whether anything else depends on j_2. The null handling has to stay exactly the same. A test should check that a null holder.c compared with a null value counts as equal, that null compared with a non-null value does not, and that canReplace still returns true for a null scope.